The DAO classes for our local database tables, such as the lesson learn record DAO, extend a base class named `a.a.a.a_2`. They override methods with single-letter names like `a`, `c` and `d`. That base class and its contract are unclear, and the code does not plug into the greenDAO library we depend on. We want these DAOs to be proper greenDAO DAOs, with the method names and overrides that greenDAO expects, so that they build against the library and can be read and maintained. Each DAO should still map its table the same way.

Today the lesson learn record DAO extends `a.a.a.a_2<GDMocLessonLearnRecord, Long>`. The overrides have opaque names. `a(SQLiteStatement, entity)` binds the column values. `c(Cursor, int)` reads the key and `d(Cursor, int)` builds an entity from a cursor. `a(entity, long)` sets the id after insert, and `a(entity)` returns the key. The file already imports `de.greenrobot.dao.Property` and `DaoConfig`, so the intended parent is clearly greenDAO's `AbstractDao`. The opaque parent type and names are the whole problem.

I will import `de.greenrobot.dao.AbstractDao` and extend it with the same generic parameters. Then I will rename each override to its greenDAO name: `bindValues`, `readKey`, `readEntity(Cursor, int)`, `updateKeyAfterInsert` and `getKey`. The method bodies stay as they are, since the binding and cursor offsets already match the table. I prefer this to keeping a local adapter class with the short names. An adapter would leave an unclear layer in place and would not show the real greenDAO contract.

`AbstractDao` also declares abstract methods that the class never implemented under any name. One is the refresh variant `readEntity(Cursor, entity, int)`, and the other is `isEntityUpdateable()`. I will make `isEntityUpdateable` return true, since entities have setters and an id is written back after insert. For the refresh variant I will throw `UnsupportedOperationException("refresh is not supported")` instead of writing field-by-field population. That is a deliberate limit: any caller of `refresh` will now fail loudly. I should check whether anything in the project calls refresh on these DAOs.

The same rewrite has to be applied to every DAO that extends `a.a.a.a_2`. That includes the PDF entrypt, term DTO, account data and course data DAOs and probably more. Callers that used the short method names may need updating too, as may whatever session or master class constructs these DAOs. A test should insert a lesson learn record and check the id gets assigned. It should load the record back by key and compare every field. It should also confirm that refresh throws as expected.